Several API-level checks in the application class compare Build.VERSION.SDK_INT against the bare number 34, and the same habit runs through the project. Make these checks readable at a glance by using the named version codes instead, with no change in behaviour.

In ApplicationReader there are two version checks written with the literal 34. The crash-message filter that decides needExitApp uses SDK_INT > 34. The registerReceiver override uses SDK_INT >= 34 and passes Context.RECEIVER_NOT_EXPORTED, and a comment calls this Android 14. The code is correct, but a reader has to map 34 to a release by memory. The same pattern shows up across the codebase, with bare levels such as 28, 26, 31 and 35. I'm switching all of them to Build.VERSION_CODES constants, so here 34 becomes UPSIDE_DOWN_CAKE.

The comparison operators have to stay exactly as they are. In the crash filter, > UPSIDE_DOWN_CAKE still means API 35 and up, and I won't turn it into >=. The grouping with && and || in that condition stays untouched too, because the only edit is the literal. UPSIDE_DOWN_CAKE is a compile-time constant equal to 34, so the bytecode should come out the same. It does need a compileSdk that defines it, which the use of RECEIVER_NOT_EXPORTED does not show, because that constant dates from API 33. No new test is needed beyond confirming the build still passes.